The list adapters cast every view they fetch from BaseViewHolder.getView to ImageView, TextView and similar types. The casts are redundant, and the ImageView import exists only to support them. The adapters should read cleanly, with no change to what any row displays.

In ImageShowListAdapter, convert sets the play-count text and then passes helper.getView(R.id.img_video), cast to ImageView, to ImageLoader.loadImage along with item.getImgUrl(). Since getView on BaseViewHolder is probably generic on its return type, the target type is inferred from the parameter of ImageLoader.loadImage. That makes the explicit cast noise, and it is the only reason android.widget.ImageView is imported. I'll drop the cast and the import together.

I'm doing the same cleanup in the sibling adapters: ImageEditListAdapter, SearchVideoListAdapter, VideoListAdapter and JobListAdapter. That way they all read the same. The one risk is overload resolution. If ImageLoader.loadImage has more than one overload taking a view type, inference could become ambiguous, so I still need to check its signatures. Behaviour doesn't change, because the cast only moves to the implicit one. A compile, plus a check that covers still load in each list, is enough.